The Koin factory for WatchlistViewModel, like its sibling view-model definitions, resolves dependencies through an opaque `scope.b(...)` call. Each call passes trailing `null` arguments. This is hard to read and maintain. The definitions should resolve dependencies through Koin's readable public lookup, with the same qualifiers and constructor order.

Right now `WatchlistViewModelDefinition.invoke` builds the view model from four `scope.b` calls. The `CoroutineDispatcher` (aliased `a0`) is fetched with `named("main")` and with `named("default")`. `ArticleHandler` and `CommercialTrackingHandler` are fetched unqualified. Every call carries explicit `null` placeholders, and one call is spread over several lines for no reason. What `b` stands for is unclear. Callers have to guess that the nulls mean "no qualifier" or "no parameters". I want plain `scope.get(KClass, qualifier)`, letting the defaults cover the missing qualifier and parameters.

I rewrite the other definitions the same way: Purchases, SavedArticles, SearchResult, SellerSearchResult, Product, Confirmation, Gallery, Cockpit and QuestionsAnswers, and probably others. That keeps the code uniform. The risky points are keeping the argument order of each constructor and keeping the `main`/`default` qualifiers on the right dispatcher slots. A test should resolve each view model from a Koin module. It should check that the two dispatchers are the distinct named instances and are not swapped.